In GenerateurCalendar, the shared click handler for the date and time fields is named `listner`, a misspelling. Other files have the same kind of typo. Identifiers should be spelled correctly so the code reads cleanly and searches for "listener" find it. Behaviour must not change.

In GenerateurCalendar, one anonymous View.OnClickListener is stored in a local called `listner`. It is attached to etDateStart, etDateFin, etTimeStart and etTimeFin. The misspelling has no effect at runtime, but it looks careless and it escapes searches for "listener". The fix is to rename the local to `listener` in its declaration and in all four setOnClickListener calls. The anonymous class body and the wiring of the fields stay exactly as they are.

The variable is local to the method, so nothing outside it can refer to it and the rename carries no risk. The same cleanup belongs in other files: `BntParcourir` becomes `btnParcourir`, `toogleSlidingMenu` becomes `toggleSlidingMenu` (its callers in demarrerActivity change too), and the `activiy` parameters in Utils become `activity`. toggleSlidingMenu is public, so I should search for other callers before renaming it. A compile is enough to check the work, and the four fields should still open their pickers.